The video play activity test class has a case about deleting a video whose file is already gone. It asserts that no toast appears, that the result is RESULT_CANCELED and that the activity finishes. That behaviour is not settled, so the case should not sit in the suite as a firm expectation. Drop it and keep the class clean and compiling, with the other tests unchanged.

The case builds a VideoPlayActivity with a "video_path" extra that points to a file that was never created. It sets Creations as the calling activity, runs setup, and uses the shared answer helper to click R.id.btn_yes in the latest dialog. It then asserts three things: no toast, RESULT_CANCELED, and the activity finishing. This pins down exactly how the activity handles a missing file. No production code changes alongside this, so whether the activity really behaves this way still needs a look. I am not encoding that outcome as a requirement. The right handling of an already-missing file probably deserves its own decision and test later. I am not rewriting the assertions to match whatever the activity does today.

Removing the method leaves two imports unused: assertNull and ShadowToast. Both go, so the imports stay tidy and there are no warnings. The answer helper stays, along with its looper idling for 400 ms before the click and the idle after it, because other tests probably still call it. The same goes for ComponentName, Intent, File, Activity, Robolectric, ActivityController and the assertEquals, assertFalse and assertTrue imports. Before finishing, I still need to confirm that something else in the class uses them, and drop any that become unused. The remaining tests need to compile and run as they do now.